Two problems with the TextView helpers. When `strikeOutOverTime` gets a duration shorter than the text's length in characters, the animation breaks instead of striking through quickly. When `setHtmlWithLinks` gets an `onClick` handler, the links do nothing when tapped. Short animations should work, and links should respond whether or not a handler is passed.

In `strikeOutOverTime` the tick interval is `durationMillis / totalTextLength`, which is integer division. For a duration smaller than the character count it becomes 0. The `CountDownTimer` then gets a zero interval, and `onTick` divides by that same zero expression, so it fails at the first tick. I'll clamp the interval to at least 1 ms. I'll also compute progress as elapsed time times length, divided by `durationMillis`. That avoids the zero divisor and is more exact than dividing by a truncated per-character time. The existing cap at `totalTextLength` still keeps the index in range. A zero `durationMillis` would not reach that division, because `CountDownTimer` calls `onFinish` right away without calling `onTick`. A test should run a 5 ms duration over a 10-character string and confirm it doesn't crash and ends fully struck.

In `setHtmlWithLinks`, when `onClick` is set, each `URLSpan` is removed and probably replaced with a click span. The later check looks only for remaining `URLSpan`s, so it finds none, `LinkMovementMethod` is never set, and taps do nothing. I'll base the check on the original `urls` collection instead, which covers both paths. A test should confirm the movement method is set with and without `onClick`.